The account transfer dialogs (added, reward, new device, detected) extend a generic base dialog class named BaseDialogFragment2 and look up layouts, ids and strings through ResourceIds2. These names say nothing about what the classes do. The dialogs should share a clearly named account-transfer base and a clearly named resource lookup helper, so the flow is easier to read and maintain. Their behaviour must not change.

Today AccountTransferAddedFragment extends BaseDialogFragment2. It inflates "account_transfer_account_added" and finds "account_transfer_button_yes" through ResourceIds2.getResourceId with layoutClass, idClass and stringClass. When restartAfter is set it calls setCancelable(false) and relabels the yes button with the "restart" string. The sibling dialogs follow the same pattern. The detected and new-device fragments also call BaseDialogFragment2.showDialog and showFragment as statics, and the new-device fragment types a local variable as BaseDialogFragment2. None of this is broken, but the numbered names hide what the classes are for. I am renaming the types, not restructuring anything.

I am putting the dialogs under an AccountTransferDialogFragment base and moving lookups to ResourceLookup, which keeps getResourceId and the same class fields. I am not introducing a new abstraction on top. Every subclass, static call site and variable type has to move together, or the conditional in the new-device fragment will not compile, since both branches must share a type. Other places that still use the old names need a look. The resource names, the cancelable rules and the restart and quit labels stay exactly as they are. A test should check that the added dialog still becomes non-cancelable and shows "restart" when restartAfter is true.